The chat test suite leaves three user-facing paths unchecked. The first is the member picker being confirmed with nobody chosen and then cancelled. The second is a photo taken from the chat's camera tool, which should be saved to the gallery from the preview menu and still go out as a picture message. The third is the video player's 收藏 action, which should add the clip to the favourites. Any of these could break without a test failing. We want tests that cover all three so that regressions in saving, favouriting or the empty-confirm prompt are caught.

Today the chat test class drives the app through a `host` helper. It opens the member picker (SelectmemberActivity), ticks 张华, confirms and accepts the dialog. For a clip it opens VideoPlayActivity, checks the file at FLAG_PATH_PATH exists, plays it to the end and goes back. There is also a test for sending a picture and checking its width and height. Nothing exercises confirming the picker with an empty selection, the camera tool, or the player's collect button. Those are real user actions whose outcomes (a prompt, a saved file, a favourite row) would fail silently.

I'd rather extend the existing flows than write separate fixtures. The picker test already sits in SelectmemberActivity with 张华 listed. Before choosing anyone I tap mobileradio_sure_button, then cw_dialog_button_cancel, and assert the top activity is still the picker. That pins down two things: a confirmation dialog appears even with nobody selected, and cancelling it leaves the user where they were. After that the original flow continues unchanged.

For the player, the test is already inside VideoPlayActivity after playback, so I tap `collect` there. I expect FavoriteDao.listByType(3) to hold exactly one entry whose file path equals the intent's FLAG_PATH_PATH. Type 3 is probably the video favourite type; I'll confirm that against FavoriteDao's constants. Asserting the size is 1, and not just non-empty, also catches a double insert.

The photo path needs a new test. After openChatWithZhang, tool(2) should open NewCameraActivity; I'm assuming index 2 is 拍照, which I need to check against the tool grid. Tapping camera_take_photo should land on ScanImageActivity with currentBitmap set. I wait on both conditions because decoding is asynchronous. Then I read getCurrentImageLocalPath reflectively and assert its parent is PreferenceUtil.getImageDir(). Saving to the gallery means copying into that same folder. So I count the files, open scan_img_menu, and click the second item of the popup's popMenuLV, which should be 保存到相册. I then await the count rising by exactly one and check the original photo still exists, so the save makes a copy and does not move the file. Finally, scan_img_send should put a chat message on the wire with content type 1, the picture type.

There are edge cases to watch. The image folder may not exist or may hold leftovers from other tests, so I take a relative count instead of an absolute one. folder.list() could return null if the directory is missing, but the parent-folder assertion runs first, and the photo living there means the folder exists. The popup is reached through the Robolectric shadow's latest popup window; performItemClick on child 1 relies on the menu having been laid out. If getChildAt returns null there, I'll need to settle the host first. A save on a background thread is why the count check goes through host.await.

The test needs imports for NewCameraActivity and PreferenceUtil. I expect no production code to change, unless these tests reveal that one of the behaviours is actually broken.